The medicine store screen shows one row per medicine returned by the server, but every row is blank, with no name, price or picture. Each row should show that medicine's name, price and image so users can browse the store.

In the success path of the medicine request, the loop over the "list" array creates a MedicineBean for each entry and adds it to list. It never copies any fields from the JSON object, so the row count is right but every bean is empty. The header array handling comes after the loop and should stay as it is.

The fix is to fill each bean from listArray.getJSONObject(i): "name" goes into setMedicine_msg, "price" into setMedicine_price, and "img" into setMedicine_img. I read these with getString, which throws if a key is missing. That exception probably lands in the surrounding JSON catch, so one bad entry aborts the whole list. That matches how the other screens parse, so I accept it. I still need to check that the adapter actually binds these three fields to the row views. A test should feed a two-item list and assert that each bean carries its own name, price and img, in order.